Instrument date computation in the default instrument source always uses the moment the class was first loaded as "today", not the actual current date. In a long-running process, value dates and maturities therefore go stale and become wrong after midnight. Each computation should use the current date at the time it runs.

Right now computeDates passes cal.getTime() to datesProvider.computeInstrumentDates. Here cal is a static GregorianCalendar created once when the class loads. getTime returns the instant captured at construction, so every SecurityDefinition processed afterwards gets dates based on that frozen moment. The field's own comment says this outright. Any service that stays up past a day boundary then produces value dates and maturities relative to an old date. I could refresh the calendar before each call, but that just rebuilds the same instant by hand and keeps mutable state that every instance shares. Passing new Date() at the call site is simpler and drops the static field and the GregorianCalendar import completely.

The DateFormat thread-safety note is a separate issue, and I'm leaving it alone. A test should confirm that computeInstrumentDates gets a current timestamp on each call. It could use a mocked or spied datesProvider and check that the reference date passed in moves forward between two invocations, instead of repeating the class-load time.